The object model behind the file browser uses misleading field names. The listing stores the region in `userId`, the last-modified time in `etag`, the storage class in `versionId` and the real ETag in `checksum`. Every reader has to know this mapping; `COSUri.getInstanceFromObjectEntity` even carries a comment spelling it out. The factory parameters are misnamed in the same way: the prefix and delimiter are called region and parentPath. I want each field and parameter named for what it actually holds, so that sorting, filtering, previews and local-copy lookups read correctly. Stored and parcelled data must keep working.

Today `CosObject` has the fields `userId`, `bucket`, `path`, `etag`, `size`, `versionId`, `checksum`, `url` and `selected`. Callers use them as something else entirely. `COSUri.getInstanceFromObjectEntity` passes `userId` where a region belongs and `checksum` as the ETag. It then sets `lastModify` from `etag` and `storageClass` from `versionId`. `ObjectSortViewModel` filters on `COSStorageClass.fromString(versionId)` and sorts by modify time on `etag`. `ResourceActionsFragment` parses `etag` as a UTC time, looks up a region by `userId`, and resolves a local copy by `checksum`. The data is correct, but the names lie, and that is a trap for anyone touching this code.

The factories have the same problem. `createWithUrl` and `createFull` take parameters named `region` and `parentPath`, but forward them to `CommonPrefix.buildKey(bucket, ..., ...)`. The comment there still calls these the region and parent path. `ObjectSearchLoader` confirms it by passing `rootPrefix, null`. In `createFull`, the trailing parameters are `etag, checksum, size, versionId`. Read against the real meanings, these are last-modified, ETag, size and storage class.

I'll rename the fields to `region`, `lastModified`, `storageClass` and `etag`. The new `etag` is the old `checksum`. I'll rename the factory parameters to `region`, `prefix`, `delimiter`, and then `lastModified, etag, size, storageClass`. Crucially, I keep every position unchanged: constructor argument order, factory argument order, and Parcel write/read order. Reordering fields would be tempting because a new `etag` now exists. But it would break already-serialized parcels and force every call site to reshuffle arguments. Keeping positions means the change is a pure rename: the constructor still takes the fourth slot as the time and the seventh as the ETag. The one real trap is that the name `etag` survives but moves meaning, from the time to the ETag. So every old use of `.etag` must become `.lastModified`, and every `.checksum` must become `.etag`. Doing the `.etag` pass first avoids collapsing the two.

Other places must follow. These are `COSUri.getInstanceFromObjectEntity` (where the explanatory mapping comment can go), the `ObjectDaoImpl` bind statement, `ObjectSearchLoader`, the `PathItem` equality check, `ObjectSortViewModel` filter and sort, and `ResourceActionsFragment`. That last one covers the header time, region lookup, document preview state, `resolveLocalUri` and presigned URLs. The javadoc on `openItem` should say it looks up local copies by ETag. Any remaining callers of `createFull` or `createFromPath` need their arguments checked by meaning, not just compilation, because all three string slots are plain `String`. The DAO binds by index 1–8, so the bound values are unchanged. Still, the entity's column names probably derive from field names unless they are annotated, so the schema and any queries naming `userId`, `versionId` or `checksum` still need a look before I assume no migration is needed.

For edge cases: `createWithUrl` still passes nulls for `lastModified`, `storageClass` and `etag` and zero for size, exactly as before. `createFromPath` still builds its URL from the parent path and "/" with no region. The `selected` byte encoding stays unchanged.

A test should round-trip a fully populated `CosObject` through a Parcel and assert each named field, especially that `lastModified` and `etag` do not swap. It should also check that `createFull` with distinct values lands each in the right field and builds the same url as before. Another test should confirm that `COSUri.getInstanceFromObjectEntity` yields the region, the ETag, `lastModify` and `storageClass` from the correctly named sources. A DAO insert-and-read check would catch any column mismatch.